Several Robolectric tests each hand-roll the same sequence for capturing AsyncTask work: redirect the executor, trigger the UI action, then restore the executor. This duplication is noisy and easy to get wrong. Tests should have one shared, reliable way to run an action while holding back the background work it starts.

Right now MenuTest and StartTest each build an ArrayList, point ShadowPausedAsyncTask.overrideExecutor at its add method, run the action, and reset the executor to null. Neither uses try/finally. If the action throws, the override stays in place, and later tasks run against the wrong executor. I want one helper on AppHost that takes the action as a Runnable and returns the captured, unstarted Runnables. The caller then decides when and where to run them, for example before idling the main looper so the UI thread has not seen the result yet. The reset goes in a finally block so a failing action cannot leave the override behind.

Both call sites change. MenuTest passes the tap as a lambda and runs every returned task. StartTest has to create the controller outside the lambda, because it still needs the controller afterwards. Inside the lambda it calls setup().recreate(), and afterwards it runs the first captured task. With that, both tests drop their imports for ShadowPausedAsyncTask and ArrayList. StartTest also drops its List import, which it no longer uses. The existing tests should still pass, which would show the captured work behaves the same as before.